Many public methods on AccountManager, and the ApiService calls behind them, have names that say something other than what they do. For example, deleteAccount adds a work to the favourites, markRead removes it, submitPayment saves the content-type and sex preference, fetchAudioUrl uploads the push id, and verifyCode sends a code. Parameter names such as s, s1 and anies are just as unclear. Screens that call these read wrongly, so a maintainer could easily wire up the wrong action. Each method and parameter should be named for what it actually does, with no change in behaviour.

I started from the ApiService doc comments, which already describe what each call really does, and compared them with the method names. getUserInfo posts the nickname to /user/nickname. submitPayment posts contentType and sex to /user/preference. syncNotices posts to /user/session to check the session. getAudioUrl posts a pushId. getUserList posts to /user/orders. getSubscriptions fetches /story/detail by workName. deleteAccount adds a favourite. The AccountManager wrappers copy these names, and sometimes make them worse, so StoryDetailFragment ends up calling deleteAccount to favourite a story and markRead to unfavourite it.

The fix is to rename each pair to its meaning: sendCode, updateNickname, savePreference, checkSession, uploadPushId, fetchOrders, getWorkDetail, addFavourite, removeFavourite, fetchAdNotice, fetchAwardCommands, fetchRank, fetchBanner, fetchFeedbackPage and fetchNodeConfig. getAccountKey becomes getAccountName, which means the store accessor has to be renamed too. updateProfile becomes updateSessionId, because it compares the incoming value with the stored session id and writes it with store.setSessionId. I also considered keeping the old names as deprecated aliases. Every caller is inside this project, though, and aliases would keep the misleading names in use, so I rename them outright.

Parameters get the same treatment. Where ApiService already uses clear names, the AccountManager side should match. s, s1, configValue and path1 in fetchStreams become text, sessionId, config and path. anies becomes labels and npcType becomes workName. The report fields become text, type, subType, email, wechat and qq. Callback argument names that do not match their type also get fixed, such as playList for a logout JSONObject and list for a single Role. A few small cleanups go along with this. The error-code check compares against the literal "20002" rather than String.valueOf(20002). The "unknown" serial check uses Build.UNKNOWN. The token error paths pass new ApiError(...) directly. parseNodeConfig returns JsonUtil.fromJson straight away and uses json as its variable name.

I need to watch for any change in behaviour. "20002" is the same string that String.valueOf(20002) produces. I should confirm that Build.UNKNOWN is the lowercase "unknown", since the right-hand side is still serial.toLowerCase().trim() and serial itself is still dereferenced. The sendCode wrapper keeps passing an empty scene. The 20002 error still gets the fixed retry message. parseNodeConfig still falls back to content when the cached JSON is empty or "[]". fetchRank and fetchCollectionPage still wrap the result as one page with currentPage and totalPages set to 1, and the cross-reference in the doc comment needs to follow the rename.

Every call site has to move in the same step, or the build breaks. The ones I know of are StoryDetailFragment, AppCodeManager (Kotlin), FeedAdCard, ChooseSexActivity and BindPhonePage. I should search for every remaining old name, including callers of getAccountKey, updateProfile, fetchProfiles, fetchCharacterList, fetchGuideList, fetchGuideTemplates and fetchSceneList, and check the store class for getAccountName. The ApiService doc comments that point at AccountManager methods have to name the new methods.

A test should pin down that each renamed wrapper still reaches the same endpoint with the same body. sendCode should post /auth/code with an empty scene. updateNickname should post /user/nickname. savePreference should post to /user/preference. addFavourite and removeFavourite should hit the add and remove calls, so the StoryDetailFragment toggle still works in both directions. It should also check that the 20002 error arrives with the replacement message and that parseNodeConfig falls back to content for both an empty and a "[]" cache.